When the advanced panel loads the idle and away settings, its switch statements spell out cases that only repeat what the fallback already does: 0 and 5 for idle, 0 and 30 for away. This makes the mapping from minutes to combo items harder to read and easy to misread. Please tidy this up so each value appears once. The selected items and check box states must stay exactly as they are today.

Today chkAIdle is ticked whenever iIMPropsUtil.getIdleTime(p) is not 0, and a switch picks the cmbIdle index. It has explicit cases for 0 and 5 that both select index 0, and the comment says any other value also lands on the five-minute item at 0. The away block follows the same pattern. cmbAway's items run 30, 5, 10, 60, 120, and cases 0 and 30 select index 0, which is also the fallback. Those cases add nothing, so I drop them and let the default branch handle them. The default is described by the comments; I'll check each switch's default branch to be sure it really sets index 0 before I rely on it. Remapping indexes or building a lookup table would make a bigger change than this needs, so I'm not doing either.

The comments have to be rewritten to match. Each one should say that 5, or 30 for away, and any unknown value select index 0, and that a time of 0 also unticks the check box. The edge case to watch is 0. Its combo selection now comes only from the default branch, while the check box logic stays as it is. A test should load idle times of 0, 5, 10, 30, 60, 120 and some odd value, check the index and check box state for each, and do the same for away times including 30. The expected results are the same as before the tidy-up.